The view-binding classes for the gift and pet item layouts look up their child views through `R.ViewIds`, which is not where the project's generated view ids live. These bindings should resolve their ids through the standard `R.id` class so that they compile and bind against the real layout ids.

ItemPetSelectBinding's bind method works like the related item bindings. Inside a labelled `missingId` block it sets `id` to each view's resource id in turn: imgGift, layoutTop, tvGiftName, tvPetShardCnt. It calls ViewBindings.findChildViewById with that id and breaks out on the first null, so the error reports exactly that id. The trouble is the source of those ids. They come from `R.ViewIds`, which probably does not exist alongside the generated `R.id` (this still needs a look). Then none of these lookups compile, or they resolve to the wrong constants.

The fix is to swap only the id source to `R.id.<name>` and keep the names, the order, the casts and the break logic as they are. I won't add an alias class or a mapping to keep `ViewIds` alive, because these bindings should match the usual generated form. ItemGiftShardBinding, ItemGiftLockerBinding and ItemFarmBackpackGiftBinding need the same rename, and so do any other bindings that still use `ViewIds`. A test should inflate each layout and bind it without throwing. It should also check that removing one view makes the exception name that view's id.